StickyHeaderItemDecorator still calls the Kotlin standard library helpers directly: kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. It also builds its header map through com.dravirix.feature.ar.ArDependencyFactory. The surrounding modules are moving to the project's own lazy, null-check and collection helpers, so this class is now out of step and may not build against the same setup. It should use the same helper set as its sibling classes, and its behaviour must not change. That means the same lazily created position-to-attached map, the same early return in removeHeader, the same error when recyclerView is unset, and the same first-visible-position lookup for staggered grids.

Today the decorator keeps headerMap$delegate as a kotlin.Lazy, created with LazyKt.lazy from a new ArDependencyFactory(2). removeHeader returns early unless Intrinsics.areEqual finds Boolean.TRUE stored for the position. When recyclerView is null, the position lookup calls Intrinsics.throwUninitializedPropertyAccessException("recyclerView") and then throws null. For a StaggeredGridLayoutManager it first checks that findFirstVisibleItemPositions returned something, then takes ArraysKt.firstOrNull of that array. These are the direct stdlib calls that no longer fit, since the neighbouring classes already import from kl and other short packages instead.

I'll swap each call for its counterpart. kl.s_2 becomes the delegate type, and bl.e_2.Z0 builds it lazily. vk.c_2.u handles the equality check, vk.c_2.R1 raises the uninitialized-property error, vk.c_2.I does the non-null check with the same message, and kotlin.collections.n_2.N2 takes the first element. The supplier becomes com.dravirix.feature.ar.ArLambdaFactory(2). I don't fully understand these names, so I need to confirm that ArLambdaFactory with argument 2 yields the same kind of map as before. I also need to confirm that getHeaderMap still reads the value correctly now that the field's type is kl.s_2. Both points still need a look. Other files probably get the same treatment, but I only touch this one here. The two kotlin imports can then go.

Semantics to preserve: a missing entry or a false entry must still make removeHeader return early. An empty positions array must still give null from the first-element helper, so the code falls through to whatever comes after the staggered-grid branch. A test should cover removeHeader with no entry, with false and with true. It should check that position lookup before recyclerView is assigned throws the uninitialized-property error. It should also check that a staggered grid returns its first span's position, and that an empty array takes the fallback path.